In MainGame, two local TextView variables have names that don't match what they point to. The one bound to txEndLevelBonus is called txLevel, shadowing the meaning of the sibling branch. The one bound to txHints is called tile. Renaming them to match their views makes the code easier to read and less error-prone, with no change in behaviour.

In the end-of-level block, the if branch binds txLevel to R.id.txEndLevel and sets the "end_level" string. The else branch also names its variable txLevel, but that one is bound to R.id.txEndLevelBonus and is cleared with an empty string. Someone reading it could think the level label is being blanked. In the reward path, after gameState.hints is incremented and saved, the hint counter view R.id.txHints is held in a variable called tile. That name probably comes from the tile views elsewhere in the class and tells the reader nothing about what this one is.

I rename these variables to txBonus and txHints so each name follows its view id, as txLevel already does. Both are block-local, so nothing outside these blocks changes, and the calls, the saved state, hintsLeft and loadRewardAd stay the same. The only check needed is that the names don't collide with other variables in scope. It is a pure rename, so no new test is required. Existing behaviour should still show a blank bonus label and the updated hint count after a reward.